The almanac push and the today-in-history push do not open on the device's current day. Tapping either should show today's almanac or today's history entries, matching the push the user just received, rather than some other date.

Both push types build a CalendarTime2 in the local time zone, normalize it and take toMillis(true). Nothing ever sets that object to the current moment, so the millis are probably whatever the constructor leaves. The almanac intent's "time" extra therefore points at the wrong day, and querySubscribeHistoryToday asks the server for the wrong date. The fix is to call setToNow() before normalize(true) in AlmanacPushType and in PushTypeTodayInHistory. I could read System.currentTimeMillis directly instead, but keeping CalendarTime2 leaves the local-zone handling the two paths share in place, and the comment says they are meant to work out the time the same way.

For the tests, I fix the clock with SystemClock.setCurrentTimeMillis at 15 December 2026, noon UTC. Noon keeps the date the same across most zone offsets. In this test, after the existing check on the AlmanacDetailActivity class, I assert that the almanac intent's "time" extra equals exactly that millis value. The history test should check that a server request carries signkey=20261215.